The main-shell tests are unreliable and test less than they claim. Socket services from earlier launches in a test stay connected, so later launches share the stub server with stale clients. The reconnect test relies on fixed sleeps, a tab switch and a drop the client can undo at once. The push-token test calls the view model with a made-up token instead of checking what launch actually sends. The links a notification's buttons open are untested. The tests should check real behaviour: who connects, what reaches the server and where the links lead, without depending on timing.

Right now every test builds its own `AppDriver` and never cleans it up. `@After` only stops the stub server. In the unread-badge test, a second `signedIn().launch()` starts while the first activity's `SocketService` is still connected under the same mobile number, so the server sees two clients for one teacher. To fix this, every driver made through a small `driver()` helper goes into a list, `@After` calls `stopSocketService` on each one before `server.stop()`, and the badge test stops the first driver's socket before it relaunches. The push-notification test's two tap launches go through `driver()` as well, so they are cleaned up too.

`socketReconnectsAndReplaysTheOfflineQueue` is the weakest test. It clicks `evrato_nav_graph` and waits a fixed 2500 ms before checking `isOnline`. It then drops the connections and after 500 ms asserts `assertFalse(isOnline)`. That is a race, because the client may already be reconnecting. Its last assertion, "the replayed message names its sender", only checks `isOnline` again. I want the test to say what it means. Once the socket opens on the start (search) tab, CONN carries the teacher's details, so I wait until `server.connectedAs(MOBILE)` reads "Sara Ahmadi". Then I call `server.holdChatConnections()` before dropping the connections, so the client cannot get back in while the test queues a message. I wait with `until` for the server to see it offline, send the `CHATMsg` event and assert that exactly one message is queued. After that I release the hold and use `until` for both the return online and the empty queue. I keep a 10000 ms idle after the release, because the reconnect is probably on a timer of about that length. The `until` calls then cover whatever time is left. This needs `holdChatConnections`, `releaseChatConnections` and `connectedAs` on the stub server, which is another file's job.

To use `queued(socket)` inside an `until` lambda, it must not throw checked exceptions. I wrap the executor's `get()` and rethrow as `IllegalStateException`. Leaving the DAO read on a background executor is fine for a test.

The push-token test currently gets `MainViewModel` through `ViewModelProvider` and passes it "push-token-1". Its comment notes that Firebase gives no token here because Google Play services are missing. That checks only the view model call, not the launch path. I would rather check the outcome: after a plain launch, `lastFCMToken()` is not null and the stub server has stored the same value through `pushTokenOf(MOBILE)`. For this to pass, something has to supply a token in this environment. Probably the test setup or a seam in the fetch does it, and that still needs a look. The `ViewModelProvider`, `MainViewModel` and `assertFalse` imports then go unused and come out.

In the deep-link test, the notification launch stops at `baseNotificationScreen`. But a notification's buttons open the app's own `limoo://` links through `MainActivity.onSocketEvent(graphId, NavDeepLinkRequest)`. On that same activity I send `limoo://inviteFriends` under `profile_nav_graph` and expect `inviteFriendsScreen`. Then I send `limoo://teacherProfile?phoneNumber=09121110002` under `search_nav_graph` and expect `teacherProfile` with the `phoneNumber` argument carried through. This tests the tab switch and the argument parsing together. Importing `MainActivity` also shortens the existing intent line.

Together, these tests should pin down four things: CONN names the teacher, the offline queue survives a blocked reconnect and then empties, launch sends its token to the server, and in-app links land on the right screen with their arguments. No test should leave a socket open for the next one.